On a dish's detail screen, the cart panel's + and − buttons act on the wrong cart line. Pressing − on a different dish's row can disturb the count shown for the dish on screen. Pressing + on a line that has specs and a taste chosen adds a plain line of the dish instead of growing that line. Each cart-panel button should change only its own row, and the dish's count and the cart bar should stay correct.

The detail screen keeps a count for the dish it shows, and it also opens a cart panel listing every line in the shop's cart. I suspect the panel's row handlers reuse the screen's own dish, its product id and its plain, spec-less identity, instead of the row's product id, spec ids and taste. That would explain both problems. Removing another dish's only unit could refresh or clear this dish's count. A + on a spec line could be sent as an add of the plain dish, which creates a second line, not a bigger first one. The fix should make every panel action use the row's own data and then recompute the screen's count from the cart's lines for this dish. Patching the count field after each click would go stale as soon as a row disappears.

For tests, I want two cases in the existing ShopFoodDetailActivityTest. In the first, the cart holds one unit each of 1002 and 1001 in shop 101, and the screen opens on the first dish. I press − on the panel's first row, which I expect is the other dish's line, though the row order still needs a look. The bar should drop from 2 to 1, and numTv should still read 1 and stay visible. In the second, shop 102 holds one unit of 2001 with specs 21,22 and taste 微辣. Pressing + on that row should make the bar read 2 and the same row read 2, not add a separate plain line. Other screens probably have similar per-row issues and may need the same care.